When paying bills, switching from one bill to another bill of the same supplier leaves the amount owed stale. The balance shown belongs to the first bill, not the newly chosen one. The screen should show what each chosen bill owes, including when two bills share a supplier. Otherwise users may pay the wrong amount.

In BillsController, the bill subscription updates billText and calls chooseProduct. A new outstanding balance is probably fetched only when the product changes. Two bills from the same supplier, such as Econet Telecom Lesotho, map to the same product, so product never changes and nothing reloads the balance. The from-account subscription likewise updates only fromText, so the balance text can fall out of step when the account changes.

My fix is to note the product before calling chooseProduct. If it is the same object afterwards, I call loadBalance directly. I do not reload every time, because when the product does change the existing path probably loads the balance already, and loading twice would be wasteful and could race. In the from subscription I also set balanceText from outstandingBalance, formatted with the account's currency symbol through TransferInput.money. If the amount or the account is null, I set it to an empty string.

The test should add a second Econet bill, "Shop phone", with its own reference. It should then pick "Office phone" and check for 189.90, and pick "Shop phone" and check for 173.45.